Recurring workout reminders added through the calendar plugin are stored with the time zone's human-readable display name rather than a time-zone ID, which calendar apps and the provider cannot reliably interpret. Events should carry the device's default zone ID. Re-adding the same reminder with a spaced day list such as "1, 3, 5" should also not create duplicates.

Today CalendarHelper fills EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That yields a localized label, not an identifier the calendar provider can resolve, so recurrence times may be interpreted wrongly. The fix is to store TimeZone.getDefault().getID(). That is a value that round-trips, so I prefer it to an alternative such as a fixed offset string. In PluginTest I pin this by querying CalendarContract.Events.CONTENT_URI for EVENT_TIMEZONE and comparing the first row to java.util.TimeZone.getDefault().id.

While I am in that test, I want to harden the duplicate check. It currently repeats addCalenderEvent with an identical "1,3,5" argument. Passing "1, 3, 5" the second time confirms that whitespace in the day list still counts as the same schedule and the event count stays at 3. I should check that the plugin's day parsing trims entries, and probably adjust it if it does not. The existing asserts still hold: Sunday, Tuesday and Thursday at 07:30, FREQ=WEEKLY, and cleanup through deleteCalendarEvent leaving zero reminders.